In the closed caption options list, the two rows under the Caption Window section are labelled "Caption background color" and "Caption background opacity". Those are the same labels as the rows above them. Users can't tell which options control the window and which control the background. Each window row should show its own label, window color and window opacity.

When the list is built, the window color row is a ColorItem created with R.string.MAPP_SID_CAPTION_BACKGROUND_COLOR and the key "CAPTION_WINDOW_COLOR". The window opacity row is a SimpleItem of type CAPTION_WINDOW_OPACITY created with R.string.MAPP_SID_CAPTION_BACKGROUND_OPACITY. Comments in the code admit the labels are shared and that only the key strings tell the rows apart. The keys, value lists and stored values are already correct, so the displayed text is the only thing wrong. The fix is to pass R.string.MAPP_SID_CAPTION_WINDOW_COLOR and R.string.MAPP_SID_CAPTION_WINDOW_OPACITY as the option labels and drop the stale comments. I'm not changing the keys or the SimpleItemType, so saved preferences keep mapping to the same rows.

Those two string resources probably need to exist in the string files, including any translations, and I need to confirm that. A Robolectric test should build the list from a fresh CompanionSharedPreferences. It should check each row's option text at its fixed position, with the window rows at 21 and 23 reading the window strings, not the background ones. It should also check each row's default value name. A second test should store choices such as a pink window color, then check that the row shows "Magenta" and reports the right index in its value list. That confirms the label change left the value mapping intact.